The build-app flows that unzip a raw app and register its images can only reach the local-storage build system through the object that encloses them. That ties them to one way of being created and blocks running them for a build system instance supplied from elsewhere, such as instances made by the local-storage factory. I want these flows to work against whichever build system instance they are given. Unzip, image registration, image-reference recording and rollback must keep their current behaviour.

Right now the image-adding flow (LocalStorageBuildSystemBase$11$3), its reply callback ($11$3$1) and the unzip flow ($11$2) all reach the build system through the implicit enclosing chain, this$1.this$0. They use it for pathMaker, bus, httpCall and addImageToRef. The image flow builds the add-image URL as the raw app path plus "images/" plus the file name of the struct URL. It routes the message by backup storage UUID to the "image" service. Its rollback sends a delete with the Direct policy through the same routing. The unzip flow posts to the unzip path, and its rollback posts to the cleanunzip path, both using makeRawAppPath for the build app UUID.

The factory is gaining the job of running the service's flows, and the base class is moving its callbacks into separate named classes. So the intermediate flow holder at this$1 should carry an explicit reference to the build system, which I'll call buildSystem, instead of relying on the enclosing-instance link. I prefer that over keeping this$0 and building a fake outer instance. An explicit field says which build system the flows act on and lets the factory pass in its own instance. Every call site changes from this$1.this$0 to this$1.buildSystem. In the callback, the longer chain this$2.this$1 now ends in buildSystem.

Every caller that builds the $11 holder must set that reference. If it is missing, the flows would fail only at run time, and possibly only on rollback. That needs a look wherever $11 is created. A test should check that the add-image message carries the expected URL and routing, and that addImageToRef gets the image inventory, build app UUID, backup storage UUID and file name. It should also check that rollback deletes the image through the given instance's bus, and that the unzip and cleanunzip calls use that instance's pathMaker and httpCall.